The PK settings screen has a search entry point, but nothing checks that it actually works end to end. A streamer who is live should be able to open search from the PK panel, type part of another anchor's name, see that anchor in the results with an invite button, and send a PK invitation from the row. After inviting, the row should switch to a cancel state. This flow needs test coverage so it doesn't silently break.

The PK test class already covers going live, opening the PK panel with openPk, and reacting to pushed invite results, such as the "s_pk_refused Bruno" toast. What it lacks is a test for the search path. Tapping btnSearch on the PK fragment should probably attach a PkInviteSearchFragment as a child. Typing into its editText should then drive a lookup that fills its recyclerView. I'm adding the test in this class, reusing goLive, openPk and waitFor, rather than writing a separate harness. That keeps the setup identical to the other PK tests.

The test finds the search fragment by filtering childFragmentManager for PkInviteSearchFragment and waiting until it is resumed. It types "bru", waits for the first view holder, and checks that tv_title reads "Bruno" and the btn text is "pk_invite". The stub backend returns untranslated resource keys, which is presumably why the test compares literal strings like "pk_invite". That also matches the existing toast assertion. Whether the stub answers the search query with u2/Bruno, and whether the search fragment and adapter wire up correctly, still needs a check on the production side. Those pieces probably change alongside this.

After the click, the test must first wait for BackendStub.posted["pk/matching/invite"] to exist. Only then should it wait for the row's button to flip to "pk_invite_cancel", re-reading the holder each time because the adapter may rebind it. Last, it asserts that the single posted body is exactly userId "u2" with source 3L. Using a Long matters because the stub likely parses numbers as Long, and an exact map comparison also catches any stray extra fields.